The filter editor has three problems. For a rating column, the value editor uses the column's own settings, so someone building a filter such as "rating equals zero" may be blocked from picking zero, even though zero is a valid thing to compare against. Clearing a condition's value sends a missing value to the server instead of an explicit null. Changing a condition group's conjunction edits the active view's filter objects in place, which is hard to reason about. Filters should accept zero ratings, send a proper cleared value, and produce an updated filter list without mutation.

Today the comparison-options `when` gives `ColumnType.RATING` the column's `typeOptions` unchanged. The comment above it already says rating comparisons get options marked for filter use, but nothing marks them. The filter row builds its own rating options by copying with a zero-rating flag. I'll copy with `shouldPreventRatingDetailViewFromBeingSetToZeroByUser = false`, so the presenter matches the intent and both places use the same field. The `DATE` branch, which drops `isDateTime`, stays as it is.

For value edits, the presenter passes `newValue` straight through as `comparisonValue`, so a cleared value goes out as a Kotlin null. Sending `JsonNull` when `newValue` is null makes the clear explicit in the request. I'll still check how the API wrapper serializes that field.

`updatedConjunction` returns Unit. It looks for the id at the current level and, if that entry is a `NestedFilter`, assigns `conjunction` on it. If the id isn't at this level, it recurses into every nested group. If the id names a plain filter, nothing happens. This depends on `NestedFilter.conjunction` being a mutable var and changes objects that belong to the active view. I'll rewrite it as a `map` that returns a new list:
- a non-nested filter stays as it is;
- a nested filter whose id matches is copied with the new conjunction;
- any other nested filter is copied with its `filterList` rebuilt recursively.

Unlike the old version, this descends into siblings even after a match. Given unique filter ids, the result is the same.

Every caller must now use the returned list, so I'll find them and store the result back where the view model lives. Tests should check:
- conjunction updates two levels deep;
- a plain filter's id leaves the list unchanged;
- the input list is not modified;
- rating options carry the flag set to false;
- a null value is sent as `JsonNull`.